The PSKC demo class carries misspelled and unclear names. The export routine is spelled "exportRokens", though the import it pairs with is importTokens. The local holding the export result is called "encrpyInfo", and the import's result flag is "istrue". The comments that tie the export and import together repeat the typo, and so does a test's doc comment. The names should read correctly and match each other, so the sample is easier to follow and to search. The sample's behaviour, its file paths and its output must stay as they are.

Right now main calls exportRokens and then importTokens. The export builds one OCRA TokenInfo and calls TokenExport.createPskEncXml with arguments 2, 5 and keyName. It stores the result in encrpyInfo, writes its document with creatXML to "z://pskc/sha1-384.xml", and saves the key with KeyOperUtil.createKeyCer under "z://pskc/". The import opens the same document along with "z://pskc/RFC6030 XML.bin", keeps TokenImport.importToken's result in istrue, and walks the token infos only when that flag is true. The code works. The trouble is the names: "Rokens" is a typo for "Tokens", "encrpy" is misspelled, and the local holds an ExportInfo, which carries the document along with the encryption key. "istrue" says nothing about what was true.

I rename the method to exportTokens to match importTokens. The local becomes exportInfo, which matches its type, instead of a corrected encryptInfo that would describe only part of it. The flag becomes imported. I fix the comments that name the method too: main's Javadoc, and the note in importTokens saying its paths must match what the export writes. That note matters, because it is what keeps the two paths in step, so it has to point at the right name. I keep the literal paths, the createPskEncXml arguments 2 and 5, and the try/catch that only prints. This is a rename, not a chance to fix the partial-write case the catch comment describes.

The method is public static, so other callers may use the old name. PskcTest's doc comment for its export helper mentions Test.exportRokens and needs the same fix. I should search the project for any other use of exportRokens and update it, since nothing else should keep the old name. No new test is needed. The existing PskcTest round trip, export then import with different mac and seed settings, should still pass unchanged. That shows the rename leaves behaviour as it was.